Several parameters in the trackifier and pager code are still named after artists, or after something else they are not. Examples are the "artistId" passed to the album, track and playlist URI builders, and the "artist" argument that the album-track pager takes. This misleads anyone reading or extending the code. Names should say what each value holds, and the album page size should not be a bare literal.

In TrackifierAlbum, getUriFromId takes a parameter called artistId, but the value is an album ID and it goes straight to UtilAutoSpotify.getAlbumUri. The same naming leaks through the abstract Trackifier.getUriFromId and getUriFromMatcher, and into the track and playlist overrides. Likewise PageGetter and PagerGetterAlbumTracks call their generic input "artist" or "album" no matter what they page over. I'll rename these to albumId, trackId, playlistId, or a plain id or input, so each name matches its meaning. Renaming parameters does not change any signature that callers rely on, so overrides stay compatible.

The album fetch also hard-codes 50 as the page size. The two-argument PagerGetterAlbumTracks constructor already uses PageGetterArtistAlbums.MAX_LIMIT, described as the maximum of 50. I'll reference that constant instead of duplicating the number, and probably import it. Behaviour should stay the same, so a test only needs to confirm that album URIs and track lists resolve as before.